The cab and social screens open their live STOMP connections over plain `ws://` WebSocket URLs. The backend is moving these endpoints to TLS-wrapped WebSockets on the same host and port. Once that happens, every client still using `ws://` will fail to connect. Ride searching, ride status updates, chat, comments, friends and notifications would all stop receiving live events.

Every STOMP connection in the app should use the `wss://` scheme and keep the same host, port and endpoint paths. The connection lifecycle, subscriptions and messages should behave exactly as they do now.

The ride-search activity builds a new STOMP client in each method that talks to the cab live endpoint. Each time it calls `Stomp.over` with the OKHTTP connection provider and a hardcoded `ws://` URL. It then registers `mStompClient::disconnect` on `compositeDisposable` and subscribes to the lifecycle events. I count ten such construction sites in this class, and all carry the same literal. Other activities and fragments do the same thing for two endpoints: the cab live path and the social engine path. Among them are the feedback screen, the cab main screen, the friends and chat screens, comments, reports and the social fragments.

The cause is simple. The scheme is baked into each literal. Because OkHttp's WebSocket support chooses between plain and TLS transport from the URL scheme, the only thing that has to change is `ws` to `wss`. Host, port 9090 and the paths stay exactly as they are. Nothing about how the client is built, how `compositeDisposable` is created or reused, or how the lifecycle switch handles OPENED and ERROR needs to change for this.

The repetition suggests a cleaner fix: pull the URL into one shared constant or a small factory and point every caller at it. I am holding off on that here. The task is a scheme migration across many files, and changing ten call sites in this class plus the others to a new shared symbol widens the change and the review. Swapping the literal in place keeps each call site readable on its own and easy to verify. Centralising the URL is worth doing as a follow-up, since the next host or path change will hit the same problem.

There are edge cases to think about. The port does not change, so the server has to present TLS on 9090 itself; a plain listener there would make every client fail the handshake. The host is a raw IP address. OkHttp's hostname verification will then check the certificate against that IP, which probably means the certificate needs a matching IP entry. That needs a look on the server side before release. When the handshake fails, the existing lifecycle handlers see an ERROR event, and callers that show a progress dialog, such as the report screen, may be left waiting. That behaviour is no worse than today's, but it matters more during the rollout. I will not add any trust-all or verification shortcuts in the client.

Beyond this class, every `Stomp.over` call in the project has to move together. A mixed state would leave some screens working and others silent, which is confusing to debug. I will search the whole source tree for `ws://`. That covers both the cab live and social engine paths, and catches any screens beyond the ones I already know about. I also need to check whether any network security configuration or manifest setting was only there to allow the plain connection, and decide whether it can go once nothing depends on it.

For testing, the key thing to pin down is that each screen's client reaches the OPENED lifecycle event against the TLS endpoint and still receives its topic messages. Ride search and ride status on the cab side matter most, as do chat and comments on the social side. A cheap guard is a test or lint check that no source file contains a `ws://` STOMP URL, so a regression does not slip back in one call site at a time.